In the DAO binding code, the local that holds an entity's title is named `val`. The same generic name is used across similar DAOs, which makes the binding code harder to read. Rename it so the code says what value is being bound, with no change in behaviour.

In `HistoryDaoImpl`, both `bind(SupportSQLiteStatement, History)` implementations read `entity.getTitle()` into a local called `val`. A null title goes to `bindNull(2)`; otherwise the value goes to `bindString(2, ...)`. Next to the other bindings (`getId()` at 1, `getSize()` at 3, `getDate()` at 4), `val` is the only name that hides which column it feeds. I rename it to `title` in both adapters and keep the null branch and the existing comment. The only goal is clarity, so I don't restructure the null check into a helper.

`FontDaoImpl` has the same two `bind` methods with the same `val`, so it gets the same rename. The font-scale locals in `CustomSuccessActivity` also get clearer names. Other DAOs probably follow the same pattern and need a look. No test should change: inserts and updates with a null title and with a non-null title should still store the same values as before.